The rotation gesture detector works, but it is hard to read. Its touch handling switches on bare numbers (0, 1, 2, 5, 6) for the touch actions, and it marks an untracked pointer with a bare -1. A doc comment has to explain which number means which action. Anyone reading or reviewing the switch must decode these numbers to follow the gesture logic, and a mistyped literal would be easy to miss. The handling should name each action and the "no pointer" state in a readable way. How rotation is detected and reported must not change.

Right now `onTouchEvent` switches on `event.getActionMasked()` with raw cases 0, 1, 2, 5 and 6. The Javadoc spells out that these mean down, up, move, pointer down and pointer up. Both `firstPointerIndex` and `secondPointerIndex` start at -1, get reset to -1 on up and pointer up, and are compared against -1 before a move is processed. The code is correct, but its meaning lives in a comment instead of in the code. This is the same kind of cleanup as the SDK check against 17 and the animator repeat count of -1 in the other files.

I'll use the `MotionEvent.ACTION_*` constants for each case label. Their values are exactly the integers used now, so which branch runs for which event does not change. Once the labels say what they are, the action-code explanation in the Javadoc is redundant. I'll keep only the note that every event is claimed by returning true.

The -1 sentinel needs more care than the case labels. `findPointerIndex` itself returns -1 when a pointer is missing, and the move guard also checks `getPointerCount() > secondPointerIndex`. So whatever named sentinel I use must still equal -1, or an index from `findPointerIndex` could slip past the guard. I plan to use an `INVALID_POINTER_ID` name in the constructor, in the up and pointer-up resets, and in the move guard. I still need to confirm that it resolves to -1, whether through `MotionEvent.INVALID_POINTER_ID` or a local constant. Strictly, that name describes pointer ids rather than indices, but the value is what matters for these comparisons. A plain local name like "no index" would be an alternative if reviewers object. The pointer-up branch still clears only the second index and leaves the first set, and the move branch still ignores moves until both indices are valid.

Nothing else should change. The angle math, the `isNewGesture` flag and the finger-position updates stay as they are. A test should feed one sequence through the detector: down, pointer down, several moves that rotate the second finger, pointer up, and then a further move. It should check that `getAngle()` matches the values from before this cleanup, and that the move after pointer up leaves the angle unchanged.